Right now every test that drives the game through Player has to remember to install Robolectric's MediaPlayer media-info provider itself; any test that forgets gets no music. The interactive Play runner also breaks when the game exits. The harness should make music work by default. It should also let a background-threaded play detect a game exit reliably, ending the play cleanly instead of failing.

The Player constructor takes a thread flag, sets qualifiers and builds GameMain. It does not touch media. PauseTest, SettingsTest and StartTest each call ShadowMediaPlayer.setMediaInfoProvider before constructing a Player, because without media info Robolectric's MediaPlayer won't play the music. New tests like KeyBarTest start through Game.start() and probably go through Player too, so the duplication will keep spreading. The cleanest place to set it is the Player constructor, before the activity is built, so GameMain's music setup sees it. The per-test calls and their imports then go away. Giving every data source an empty MediaInfo is fine for tests that don't care about sound.

trapExit collects exit statuses into a plain ArrayList from the security manager's checkPermission. In Play, with Player(true), the exit can come from another thread while the main loop checks exits.isEmpty(). So I'll wrap the list in Collections.synchronizedList so both threads see a consistent list. Play then stops looping once an exit is recorded, swallows the resulting RuntimeException, and always clears the security manager.